In the super admin's manage-projects list, a row whose project name, category or active status comes back as the literal "null" can show text left over from another project when the row is recycled. Such fields should appear blank so each row shows only its own project's data.

In onBindViewHolder, SuperAdminManageProjectAdapter reads the model for the position and sets tv_project_name, tv_project_category and tv_is_active only when the value is not the literal string "null". When it is "null", the setText call is skipped. Because RecyclerView reuses holders, the TextView keeps whatever an earlier bind put there, so a project with no name can display another project's name. The existing comment even says the TextView keeps its old text. The fix is to clear each of the three views to an empty string in the else branch, so every bind writes all three fields.

I keep the "null" check and the display logic as they are. The category still shows the raw id, and Picasso's placeholder still covers the photo. Real Java nulls would still throw on equals, and I am not changing that here. A test should bind a holder with real values, then rebind it with "null" values, and check that all three TextViews are empty.